The UI lambda classes, ActionContent among them, implement and store callbacks through the opaque types f9.f_2, f9.c_2 and f9.a_2, and override a method named i. That hides what they are: ordinary one- and three-argument Kotlin functions. The wanted outcome is for these classes to declare themselves against the standard Kotlin function interfaces and method name, so readers and Kotlin callers can treat them as plain function values.

Today ActionContent implements f9.f_2 and holds three f9.c_2 callbacks: onTypeChange, onGenreToggle and onCountryToggle. Its overridden i(scope, composer, changed) casts the composer to v0.e0_2, passes state.filter, state.genres and state.countries plus the three callbacks to BrowseScreensKt.GenreList, and returns Unit. Going by their shapes and how they are used, f9.f_2 acts as a three-argument function, f9.c_2 as a one-argument function, and f9.a_2 as a no-argument one. I will use Function3, Function1 and Function0 from kotlin.jvm.functions directly and rename i to invoke. Keeping the f9 names and only adding comments would leave the types opaque to any Kotlin code that expects real function values.

This has to happen as one sweep. ExploreSection, ActionSection and ScreenSectionLambda, and probably further classes, construct these lambdas or cast composer slot values to these types. Those places need the same retyping. For example, the casts of cached slot values from f9.a_2 to Function0 and from f9.c_2 to Function1 must change, or a ClassCastException appears at runtime. I should search for every remaining f9.c_2, f9.f_2, f9.a_2 and call of .i( before finishing. The body logic stays the same. A test should check that ActionContent, used as a Function3, forwards the state fields and the same three callback instances to GenreList and returns Unit.